The file-table code in the GUI carries small readability problems: empty rows are appended using a two-dimensional array literal where a single row of cells is meant, and the row index is held in an unclear name, `index2`. Tidy these spots so the code states its intent and static analysis stops flagging it, without changing how the table behaves.

In both places where a file is added to `tablaFicheros`, the code takes `getRowCount() - 1` before appending. It adds the file to `dataIn`, calls `tm.addRow` with `new Object[][]{null, null}`, and then writes `f.getName()` into column 0 of the row it computed. That literal compiles because an `Object[][]` is also an `Object[]`, and it holds two nulls, so the model probably gets the same two empty cells. It still reads as if a matrix were being passed, which is misleading and the kind of thing analysis tools warn about. I am switching it to `new Object[]{null, null}`, which says "one row with two empty cells". I am also renaming `index2` to `row`, since that is what it is.

I am keeping the order the same: compute the index, append, then set the value. The name therefore still lands in the row that was last before the append, and a fresh empty row sits at the end. The transfer handler uses the same `Object[][]` literal and needs the same fix. There are nearby tidy-ups as well: the unused `dl` drop location and a redundant `getName().toString()`. A test should check that adding a file leaves the row count and cell contents exactly as before.